The app can't read a reminder's recent deliveries. The deliveries endpoint (GET api/v1/reminders/<id>/deliveries) now returns an "items" array of entries carrying an "at" timestamp, newest first. The client still expects "foods" entries with a "name", so this response fails to parse.

FoodListResponse reads the deliveries endpoint as an object holding a "foods" array. It maps each element's "name" into a Food. The API now answers with "items", each carrying "at", so json.field("foods") finds nothing and every deliveries load breaks. The reminder list response moves to "items" alongside it, and EntryDto now takes its last delivery from "last_delivery" with an "at" field. Reading this response the same way keeps the three consistent.

I am keeping the Food(name) shape and putting the "at" value into name. That way callers of FoodListResponse.foods need no change, even though the field now holds a delivery time and not a food name. Renaming the class and its field would be cleaner, but it would ripple into every screen that uses it. The order is the server's, newest first, and I leave it as is.

A test should feed {"items": [{"at": …}, {"at": …}]} and check that both values come out in order. It should also check that the old "foods" key is no longer accepted.